The scroll state class names its fields and parameters in ways that contradict what they hold. The field called `index` stores the container's viewport size, `scrollOffset` stores the maximum scroll offset, and `size` holds the current scroll offset. The `updateLayout` parameters `firstIndex` and `firstOffset` are really the container size and the content size, and the constructor argument is an initial offset. Anyone reading or calling this class has to work out the real meaning from the arithmetic. Please rename these so each name says what the value is. Behaviour must not change.

Right now `ScrollPositionState` keeps three animated values: an `AnimatedInt` named `index` and two `AnimatedFloat`s named `scrollOffset` and `size`. In `updateLayout`, `scrollOffset` is set to `firstOffset - firstIndex`, and the method treats that result as the upper clamp bound. `size` is read as `currentOffset`, moved by a delta so the target region lands between it and it plus `firstIndex`, and then clamped into 0..maxOffset. `index` is finally set to `firstIndex`. So `firstIndex` works as the viewport or container length, `firstOffset` as the content length, `scrollOffset` as the max offset, and `size` as the live offset. The local variable is even called `viewportSize = firstIndex`, which gives the real meaning away.

The problem is naming, not logic. The names look like they come from a lazy-list state, with a first visible index and an offset into it, but this class models a single scrollable container. Callers that pass "firstIndex, firstOffset" can easily pass the wrong things, and the header comment repeats the misleading names.

The plan is a straight rename. `index` becomes `viewportSize`, `scrollOffset` becomes `maxOffset`, and `size` becomes `offset`. The parameters become `containerSize` and `contentSize`, and the constructor parameter becomes `initialOffset`. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies side by side. The fields are public and final, so a clean rename is clearer. One wrinkle is that the local `float maxOffset` will now shadow the field of the same name. The code must write through `this.maxOffset` explicitly, and the clamp should keep using the local. The local `viewportSize` shadows the new field in the same way, and it is only read inside the bounds-change branch, so that is fine. I also rewrite the class comment and the inline worked examples in the new terms. The numbers stay as they are: 100 and 500 give 400, and the vertical case with offset 0, container 100, top 150 and bottom 250 yields a delta of 150.

The edge cases don't change, because the arithmetic stays the same. If content is smaller than the container, maxOffset goes negative and the clamp range becomes 0..negative. Whatever `RangeUtils.coerceIn` does with that case stays as it is, and I'm not touching it here. The delta branch still runs only when the leading edges differ from the stored bounds, and the clamp still runs on every call.

Since the fields are public, every caller that reads `index`, `scrollOffset` or `size` needs updating. That probably includes the Saver built from `SaveFunction` and `RestoreFunction`, which likely reads the offset when saving and passes it back to the constructor on restore. Those references need a look so that the saved value is still the live offset and not the max offset. Positional `updateLayout` calls compile unchanged, but I'll check that callers really pass the container size first and the content size second.

A test should pin the behaviour. Build the state with an initial offset of 0 and call `updateLayout` vertically with bounds 150..250, container 100 and content 500. Then check that `maxOffset` is 400, `offset` is 150 and `viewportSize` is 100. A second call with the same bounds should leave `offset` at 150. An initial offset above the max, or below zero, should come back clamped. A save and restore round trip should keep the offset.